The Javadoc comments on several Robolectric tests open with labels like "Job 6:", "Job 7:" and "Job 8:". These numbers refer to an outside list that the code never defines, so a reader cannot tell what they mean. The same labels appear across the screen tests, for example in the main-screen and information-screen test classes. Each comment should describe only what its test checks, without the unexplained job numbering, so the comments stay readable and accurate on their own.

The test methods in InformationScreensTest, such as tutorialWalksSixStepsThenOpensMain, aboutWebViewAndSupportScreensShowTheirPages and the two not-connected screen tests, each carry a one-line Javadoc that starts with a "Job N:" prefix. Two tests share "Job 8". The rest of each comment already says what the test covers: six tutorial steps ending on the main screen, About opening terms, privacy and licence, and the not-connected screen handling help, Bluetooth and unpairing. The prefix adds nothing a reader can act on. It points to a numbering kept somewhere outside the code, and it will drift as tests are added or split.

I am dropping the prefix and capitalising the first word, so each comment still reads as a sentence. The descriptive text stays as it is. I considered putting the numbering into a shared constant or an annotation, but nothing in the code uses it, so keeping it in any form only adds noise. MainScreenTest has the same pattern ("Job 1", "Job 4", "Job 5") and gets the same treatment so the test classes match. Other test files probably need a search for leftover "Job" prefixes as well. This is a comment-only change, so test behaviour does not change and no new test is needed. The existing tests should simply still compile and pass as before.